The Nearby shops flow has a test for the address page's "locate me" and for picking a place near the fix, but nothing covers finding a place by keyword. A user on the address page should be able to type a word in the place search field and press the keyboard's search key. They should then see the matching places in their own city and no places from other cities. If nothing matches, they should get the "没有搜索到相关数据" toast. Picking a result should make it the Nearby header title. Without a test, this path can break unnoticed.

Right now `chosenAddressShowsInNearbyHeader` opens the address page from the Nearby header's title. It uses "locate me", picks a place of the fix, and checks three things: that the main fragment is on top, that the header reads "杭州市西湖区文三路" and that `queryNearbyShop.htm` is called again. The only search helper, `search`, types into `et_input` and fires `IME_ACTION_SEARCH`, so it serves the goods search page only. The address page's field is `tv_input`, so I need a sibling helper, `searchPlace`, that types there, fires the same editor action and then idles. The mine tests reach this search through the `iv_search` button. Here I want the keyboard's search key, so that both ways of starting a search get exercised.

I'll extend the existing test instead of writing a new one, since it already leaves us on the main fragment with a chosen place. From there I tap the header title again and search "博物馆", which should match nothing and show the no-data toast. Then I search "超市" and check that the list holds "邻家生活超市(文三路店)", "好邻居超市(教工路店)" and "江南时代超市" but not "香洲时代超市". The last one is probably a place in another city, so this pins down that the search stays inside the current city rather than just matching the word. Because the containsAll check passes `visibleTexts()` as its message, a failure shows what was actually listed. The negative check needs an `assertFalse` import.

Finally, clicking "好邻居超市(教工路店)" has to put that name in the Nearby header title. The fake map search data probably needs entries for these places, both in and outside the city, and an empty answer for "博物馆". That still needs a look alongside the other changed files. I'll leave a shop-list reload check off this last step, since the earlier part already covers it.